The order-room call chain is written with unreadable single-letter operator calls (.a, .d) where the usual RxJava operators are intended. Maintainers can't tell what the pipeline does. It should read with the standard operator names, matching the other presenters, and behave exactly as it does now.

The orderRoom call posts the JSON body built from orderRoom together with AccountHelper.getUserId(). It then chains .a(ResponseUnwrapper.unwrapResponse()), .a(SchedulerTransformer.applySchedulers()) and .d(new ServerSubscriber<String>()). Those names don't say what the operators are. From the arguments, .a takes a transformer, so it is compose, and .d receives a subscriber, so it is subscribe. The same pattern appears across the other presenters, where .G becomes timeout, .v becomes map, and h.d.p becomes rx.functions.Func1. I'm renaming all of them together so the calls resolve against the real rx.Observable API.

I keep the operator order, the transformers and the subscriber body exactly as they are. The only thing that changes is naming, so the unwrap-then-schedule order and the onSuccess handling stay identical. This file probably needs no new import, because only instance methods change, but the compile should confirm that. A test should check that a successful response still reaches onSuccess with the unwrapped string.